The card selection list adapter, like the other list adapters in the user app, refers to its row layout, view IDs, colours and drawables by raw integer literals. Nobody can tell which layout or view a number means. Any change to the resources can silently shift those values, so the code ends up pointing at the wrong view or colour and breaks at runtime. The adapters should refer to these resources by their symbolic names. The code then becomes readable and keeps working when the resource set changes. Behaviour on screen must stay exactly the same.

In getView, CardSelectAdapter inflates its row from a bare integer. It then looks up eight child views by more bare integers: the background RelativeLayout, the icon, the type, balance and tail texts, the check image, the badge and the badge text. The selected-row and normal-row background colours come from getColor with literal IDs. So do the three bank icons for card types "1", "4" and the fallback. These numbers are generated resource IDs, and they only hold for one particular build of the resource table. Once a layout or drawable is added, the values can move, and findViewById returns null or the wrong view. Nothing about the numbers tells a reader that the row is shared with CardAdapter2, although a comment relies on that.

My fix is to import the app's R class and replace each literal with the matching symbolic reference. The row is R.layout.item_card_check. The views are the card_check_item_* IDs: bg, icon, type, balance, tail, check, badge and badge_text. The backgrounds are R.color.card_row_selected and card_row_normal. The icons are R.drawable.card_ccb, card_abc and mine_card_power. I'm not introducing constants or a helper, because R already holds the names and wrapping them would only add a layer of indirection. The mapping has to be exact. The CardSelectAdapter and CardAdapter2 rows use the same numbers, so both must resolve to the same layout and the same ID names. Getting one pairing wrong would silently swap, say, the balance and tail text.

The same literals appear in CardAdapter2 and CardAdapter for the same bank drawables, so those must use the same names. CardAdapter, OrderAdapter and CardDemainAdapter each use their own layouts and IDs. I'll convert them in the same pass so the adapter package is consistent. OrderAdapter uses `setBackgroundResource(0)` to clear an icon. That 0 is a real sentinel, not a resource ID, so it stays as it is. Other files in the project probably carry similar literals and still need a look.

Behaviour should not change. Recycled rows still have both the badge visibility and the background colour set on every call, so a reused view doesn't keep the selected styling. The check mark in the shared row remains hidden in this list. Each resource name must actually exist in the project's resources, or the build fails. That is the useful side of this approach, because a missing name is caught at compile time instead of at runtime.

A test should inflate a row through CardSelectAdapter and check that every holder field is non-null. It should also check that the background uses the selected colour when the badge is visible and the normal colour when it is gone. Finally, it should confirm that card types "1", "4" and any other value get the expected name text and drawable. A similar inflation check for CardAdapter2 confirms the shared layout still provides the views it expects.